The LookupDobEventsOperation type, and the other generated XMLBeans interfaces in this package, resolve handles that no longer exist in the packaged schema type system. Resolution fails, and Factory parsing and creation break. Each type's handle needs to match the currently compiled schema resources.

Today LookupDobEventsOperation.type calls resolveHandle("lookupdobeventsoperationdc21type") on the type system named schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445, loaded through the interface's own class loader. The schema resources on that loader now use a different handle for this type, lookupdobeventsoperation090dtype. The old string resolves to nothing, so every Factory call that depends on type fails. The type system name stays the same. Only the hash-suffixed handle moves, so I update just that literal and leave the loader and system name alone.

The same mismatch affects many sibling types: DotHeader, Place, PlaceBase, SearchId, DotAuthority, PlaceBaseDocument, ThirdPartyInfo, DotIds, HyperbusUri, UpdateAlarmUrlRequest, Kma, SearchOpen and KmaDocument. They all need their handles changed together, or they will resolve against inconsistent types. Probably other types need the same fix and still need checking. A test should load each interface's static type and assert it is non-null and that its name is the expected schema type. Round-tripping a LookupDobEventsOperation through its Factory would also catch a wrong handle.